The composable lambda classes in the profile, plates, photo viewer and screen content packages reference opaque identifiers. They implement n_2, take the composer as o_2 and build the changed mask with g3_2.a. Nobody reading ToggleContent or its siblings can tell what these are. I want them to use the ordinary Kotlin two-argument function interface, the Compose Composer type and the changed-flags helper, each by its readable name, with behaviour unchanged.

ToggleContent stores seven captured values, f$0 to f$6, and implements the two-argument interface n_2. Its invoke casts the first argument to o_2 and unboxes the second Integer without using it. It then calls VelsaVikBalanceKt.VelsaVikBalance with the captured values, the composer and g3_2.a(this.f$6 | 1). The sibling lambdas follow the same pattern: PhotoInfoLambda, ToggleSectionLambda, TimedContentLambda, TitledListContent and others. Some of them pass a bare 1 instead of an OR with a captured field. n_2, o_2 and g3_2.a stand for the Kotlin function interface Function2, the Compose Composer and the changed-flags updater, so I rename them to Function2, Composer and ChangedFlags.updateChangedFlags across every lambda at once.

Only types and call targets change. Captured fields, argument order and the low-bit forcing (4 becomes 5, 5 stays 5) all stay as they are. The Gender import in the plates lambdas also moves to ru.dalmenix.structures.enums. I need to check that updateChangedFlags exists with an int-to-int signature, and that every caller still compiles. A test should pin down that invoking ToggleContent passes f$6 | 1 through the flags helper, and that invoke returns Unit.